Importing a dataset into an existing knowledge base can crash with a NullPointerException. This happens when a quantitative descriptor has no description element state in the incoming file for a given item. Both merge paths in the import service are affected. A missing quantitative value should simply be left empty, as missing values already are for other descriptor kinds.

Separately, with unique names enabled, the warnings about renamed descriptors and items read wrong. They should show the name from the file, then an arrow, then the new name. Users need this to tell what was renamed.

In `ImportService`, the code that builds each `newDescriptionElementState` branches on the descriptor kind. In the `QuantitativeDescriptor` branch it calls `datasetDescriptionElementState.getQuantitativeMeasure()` with no guard. This happens in two places: the first merge path, around line 997, and the nested one, around line 1392. The very next statement in the first path is `setUnknown(datasetDescriptionElementState != null && ...)`. So the code already expects the dataset state to be null at times. When an item has no recorded element for a quantitative descriptor, the quantitative branch throws before that guarded call is reached.

The smallest fix that matches the existing style is to add `datasetDescriptionElementState != null` to the `else if` condition in both places. When the state is null, no quantitative measure is copied, and the new state keeps whatever default it was built with. In the first path, unknown still ends up false through the existing guarded call. I considered an early `continue` when the state is null. I rejected it because it would skip adding the element altogether, which changes behaviour for the other descriptor kinds and in the second path, where `addDescriptionElement` runs just after.

For the renaming warnings, the message concatenates `descriptorToAdd.getName()` (or `itemToAdd.getName()`) after `checkDescriptorWithUniqueName` or `checkItemWithUniqueName` has run. Those helpers probably assign the unique name back onto the object, so by then the name is already the new one. I need to confirm that in their bodies. The fix is to read the name from the file into a local before the check, and use that local in the message. The `indexOf("*") > 0` test and the verbosity gate stay as they are. The branch without unique names needs no change.

Tests should do two things. First, import a dataset where an item has no state for a quantitative descriptor, through both merge paths, and assert that no exception is thrown and the measure is left empty. Second, import a descriptor and an item whose names already exist in the target. Then assert that the report holds a warning where the name from the file appears before the arrow and the starred name after it.